The fandeck loading thread no longer fits the rest of the app. It builds a different fandeck type from the one app state stores and returns. It also signals a callback method that the splash callback interface does not declare. So the app cannot build, and the splash dialog is never told that loading has finished. Loading should hand app state the fandeck it expects and tell the splash callback when it is done.

Right now `FandeckLoader.run` builds a `LoadedFandeck` from the current fandeck's name and colours per page, fills it, and stores it through `AppState.setLoadedFandeck`. It then calls `callback.onFandeckLoaded()` and marks the fandeck as loaded. But `setLoadedFandeck` and `getCurrentFandeck` now work with `Fandeck2`. `SplashCallback` declares only `onSplashFinished`, which `MainUiRefresher` implements to dismiss the dialog. So both the type and the method name are stale.

I switch the local variable and both constructions to `Fandeck2`, and call `onSplashFinished()` at both exit points. I keep the existing order, so the callback still fires before `setFandeckLoaded(true)`. I could keep a separate loaded-fandeck wrapper and convert it, but one type already flows through `AppState` and `HtmlExporter`, so a second type would only add mapping.

I still need to confirm that `Fandeck2` has a constructor taking a name and colours per page. The related pieces are `Fandeck2.getName`, `addColor` moving to `setColor` and `getId`, and `HtmlExporter` using `getRgb`. A test should load a fandeck and check that `onSplashFinished` fires once, that `getCurrentFandeck` returns a `Fandeck2` carrying the fandeck's name, and that the loaded flag ends up true.